Across the controllers and shoot modes, visibility is set with bare integers, 8 and 0, instead of the named Android constants. Readers must remember which number means hidden, and some comments exist only to explain it. Every visibility call should read clearly.

In StandbyCancelButtonController, hide() calls setVisibility(8) on mCancelButton after it cancels the timer and resets the alpha to 1.0f. The two show paths call setVisibility(0) after the 625 ms blink timer is scheduled. These values are View.GONE and View.VISIBLE, but the plain numbers hide that. The same pattern appears in the shoot modes, BackToMultiController, ManualFocusZoomSwitchController and SliderIconSelectionDialog. In several of those, a comment spells out "8 is View.GONE", so I can trim that part of the comment once the constant names say it.

Behaviour does not change, because the constants have exactly these values. I use View.GONE and not View.INVISIBLE, since 8 is GONE and the button should give up its layout space. This file has to import android.view.View if it does not already. I need to check that, as BackToMultiController needed one. No new test is needed; the existing show and hide behaviour should stay as it is.